Three Robolectric test classes each set up the same "user has granted everything" state with their own copy of the code: PhoneScreensTest.start, WelcomeActivityTest, and StartApp. That state covers runtime permissions, write-settings and all-files access, and package installs. The copies can drift apart, and any new grant must be added in three places. The tests should share one definition of that state so they stay consistent.

Right now PhoneScreensTest.start, WelcomeActivityTest.grantedPermissionsOpenTheDatabaseAndStartTheMainScreen and StartApp each do the same setup by hand. They grant every permission the package requests through the shadow application and enable setCanRequestPackageInstalls on the shadow package manager. They also set OPSTR_WRITE_SETTINGS and OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid(). The order differs between copies, and each file carries its own AppOpsManager, PackageManager and Process imports only for this. I want a single internal top-level function in the robot test package that every caller uses, named for what it models: a user granting what the app asks for. Putting it in the StartApp file avoids adding a file. A base test class would force inheritance on otherwise unrelated tests, so a plain function fits better.

The helper reads the application from RuntimeEnvironment itself, so callers pass nothing. ShadowEnvironment.addExternalDir stays at each call site, because it sets up the environment rather than granting anything, and WelcomeActivityTest probably doesn't want it. After the extraction I need to drop the imports that are no longer used, including RuntimeEnvironment in WelcomeActivityTest. In PhoneScreensTest, pm is still used for the launch intent. The existing tests already cover the behaviour: the welcome screen still has to open the main screen, and the screen walks still have to reach the same activities.